The KwaiIMClient facade gives apps no way to set the client up for the process. Before using the SDK, an app has to supply its Android context and a KwaiIMConfig, which holds the login info and the message types to show. Without that step the resource URL rules and the conversation caches' message store are never wired up. A single setup call on the client is wanted.

Today KwaiIMClient holds an `initialized` flag and a `userId`, plus a static `setListener` that installs a MessageConverter into MessageFactory. Nothing on the facade hands IMClient its context, its login info, or its resource URL configuration. Nothing connects ConversationManager to the converter either. So an app must reach into internal classes itself, or those fields stay unset. I'll add an instance method `init(Context, KwaiIMConfig)`. It sets `IMClient.getInstance()`'s `context` and `loginInfo`, and builds a `ResourceUrlResolver` from the context as `config`. It then passes `imClient.converter` to `ConversationManager.getInstance().setListener`. Putting this on the facade keeps callers off the internals.

A few things need a look. I have to check that the IMClient fields are assignable and that `loginInfo` and `config` accept those types. I also need to check that `converter` is non-null by this point, since it may only be set through the static `setListener` path. Calling `init` twice simply overwrites the fields. A test should pin that after `init` the IMClient context, login info and resolver are set, and that ConversationManager received the converter.